Chat bubbles with buttons show the wrong buttons when the message list rebinds or recycles its rows. A menu message can come back showing another message's buttons. A quick-reply message whose buttons were already used can show some of them again after a refresh. The buttons on screen should always belong to the message currently bound, and a used quick-reply row should stay empty. This matters because tapping a stale button sends the wrong payload to the server. The behaviour should be covered by tests.

Right now MenuButtonMessageViewHolder builds its buttons only when buttonContainer has no children. A recycled holder keeps the first message's buttons for good, and only the text gets updated on later binds. In QuickReplyMessageViewHolder, a tap empties the container but calls setIsClicked(true) only on the tapped button. The other buttons stay unclicked, so a later bind probably builds them again. That bind logic isn't in the parts I'm changing, so I still need to check how it filters on the clicked flag.

For the menu holder I'll call removeAllViews on every bind and then rebuild from getMenuButtons(). I could track which message the holder last showed and skip the rebuild when it matches, but that adds state that can drift. Rebuilding is cheap for a handful of buttons. The invalidate call moves out of the old guard so it runs on every bind. For quick replies, the click handler will mark every button in getQuickReplyButtons() as clicked, so the whole row counts as used.

The tests in ChatServerTest need to pin down both cases. In the quick-reply test, after the choice I'll call notifyDataSetChanged on the list's adapter and assert that the item at position 2 still has an empty button_container. In the menu test, I'll send a second menu with one option, "P". Then I'll create a holder for position 0's view type, bind it to position 4 and then to position 0, and assert it holds exactly one button labelled "P". A small list() helper that finds messagesList keeps this readable. The position numbers depend on the list order in these tests, so I should check them against the messages each test actually sends.